The chat photo test grants media and storage permissions itself before tapping the photo button. It never goes through the permission request a real member answers. So it cannot catch the app asking for a permission the package doesn't declare, which a phone refuses without asking. The test should answer the app's own request the way a phone does.

Today the chat test calls grantPermissions on the application for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE, then idles a second so the picker accepts the tap and clicks sendpic_button. Because everything is granted up front, the permission flow is skipped. If the app asked for something the manifest lacks, the test would still pass. I'll drop the blanket grant and, after the click, call the shared answerPermissionRequest helper on the chat activity. The helper allows only the declared permissions, closes the system dialog and delivers the result. It returns whether a request was waiting.

Wrapping that call in assertTrue also pins down that tapping the photo button really asks for permission. The one-second idle stays before the click. After the request is answered, the picker activity must still be the next one started, so the existing assertion on PictureSelectorSupporterActivity keeps checking that the flow completes. The payment and onboarding tests get the same treatment.